Typography is reached through two names today. Some screens use AppTypography, others use Typography, and one uses Typography.instance. Text styles should be accessed one consistent way across the app, so that callers don't have to guess which entry point is current and the duplicate can eventually go.

In the underlined-button compose view, the button's text style comes from AppTypography.captionLarge, imported from theme.AppTypography. Other call sites already use Typography, including one that goes through Typography.instance.captionLarge. I am standardising on the theme.Typography object and accessing its members directly: captionLarge, bodyLarge, headingLarge, linkText and the HeadingStyles group. This view only needs the import swapped and captionLarge taken from Typography. The resulting style should be the same as before, but I still need to check that Typography.captionLarge really resolves to the same TextStyle that AppTypography.captionLarge did.

The same swap has to happen in every file that imports AppTypography. In one case AppTypography.Heading.body becomes Typography.HeadingStyles.body, and that mapping deserves a careful look. Where a file imports both names, I drop the redundant import. The instance-based call site should also move to direct access. After the sweep, a compile-wide search for AppTypography should come up empty. Screenshot tests of the affected components should show no visual change.